The bill-view test presses the quick bill summary button by fetching it directly through the generated resource ID and clicking it. That ties the test to the app's R class and ignores whether the click actually happened. It should drive the screen through the shared tap helper, as other flow tests are moving to, and fail clearly when the target is missing.

In ViewBillTest the flow checks the estimate text and amount, then calls findViewById(R.id.quickBillSummaryButton).performClick() and waits for QuickBillSummaryLandingFragment. That is the only reason the test imports com.fenlato.R. If the lookup returns null the test dies with a bare NullPointerException, and a click that lands nowhere leaves settleUntil waiting with no clear cause. The sibling tests for suspend-line and AutoPay are dropping the same pattern in favour of assertTrue(AppStart.tap(view, ...)) with the view's entry name, so this file should match.

AppStart.tap is already used by label text, and elsewhere with entry names like "rightButton", so it probably resolves either form. I want to be careful here. The quick summary button may only be reachable after the "Bill summary" section opens, so I tap that label first and then "quickBillSummaryButton", asserting both. The assertion that pins this down is that the test still reaches QuickBillSummaryLandingFragment. If tap cannot match by ID name, that needs a look in AppStart.